The helper class IconResources in app.shop.util is being consolidated into ShopUtils2. Screens that set the toolbar back-arrow icon, such as the filter bottom sheet, still reference the old class. They need to point at the consolidated helper so the build stays consistent and the back icon keeps showing.

FilterBottomFragment imports app.shop.util.IconResources and calls IconResources.getTriangularLeftIcon() to set backButton's image, next to the background and confirm-container colouring. The helpers are moving from IconResources into ShopUtils2: the triangular-left icon, and also isValidEmail, logAnalyticsEvent, scaleColor, getHomeIcon and getPencilIcon in other fragments. Every caller has to follow. In this file that means swapping the import for ShopUtils2 and calling ShopUtils2.getTriangularLeftIcon(). Keeping a thin IconResources that forwards to ShopUtils2 would leave two names for one helper, so I'd rather point straight at the new home.

Behaviour here should not change as long as ShopUtils2 returns the same drawable resource for the back arrow. I still need to check that before relying on it. ChangePasswordFragment, AddressesPickerFragment, SearchFragment, AddressListFragment and the other fragments get the same import and call swap. Once none of them still refer to IconResources, the compiler settles most of it. A simple UI check that the filter sheet's back button shows the left arrow is worth keeping.